The observable view models call notifyPropertyChanged with hard-coded numeric binding ids. These must match the ids generated for each bindable property. When the generated ids shift, bound views miss updates. Each notification should follow its property by name so the ids can't drift.

In MemberCardViewModel, the setter for isBusy notifies with the literal 10. The setter for isEmailVerificationVisible notifies with 33. The comments only say which property each number is meant to stand for. The same pattern runs through the other view models, such as ShopViewModel, InputActivityViewModel and BarcodeScannerViewModel. The number is only right if it equals the generated field id. Adding or renaming any @Bindable property anywhere in the module can renumber the ids. A setter can then fire the wrong id, or one that no view listens to, and nothing fails at compile time.

Referencing the generated class fixes this. I import se.evvinor.pej.BR and use BR.busy and BR.emailVerificationVisible. The "is" prefix is dropped because the binding name comes from the getter. A wrong name then breaks the build instead of silently missing an update. The old comments now repeat the code and could be trimmed. Every other setter that still passes a literal needs the same treatment. A test should set each property and check that an attached property-changed callback receives the matching BR id.